The sound settings screen for the OMic2 receiver no longer builds. Several helpers it depends on now expose their values as Kotlin properties rather than Java-style getter and setter methods. This affects the custom-mode adapter's event listener, each item's selected state, and the size of the receiver device table. The screen should compile again against these property-style APIs and keep its current behaviour: apply-button enabling, item click handling, and closing once no receiver remains.

Today the activity calls Java-style accessors. It registers the custom-mode click handler with `soundModelCustomAdapter.setEvent(...)`. When it scans `dataList` to decide whether Apply starts enabled, it calls `it.isSelect()`. In the two observers that react to device changes, it checks `DeviceManager.getCFDLinkRXDeviceTable().size() == 0` before calling `finish()`. The adapter, the item model and the device table now expose `event`, `isSelect` and `size` as properties. Those method-style calls fail to compile, as the same kind of edits in the manager and details activities suggest. The fix is to switch to property syntax: assign `soundModelCustomAdapter.event = object : ...`, read `it.isSelect`, and compare `.size == 0`.

I only want a mechanical translation. The loop still stops at the first selected item and sets the black background. The two observers still finish when the table is empty and otherwise redraw once `CfDeviceHelper.getAllDeviceAttributeReady()` holds. `getCFDLinkRXDeviceTable()` stays a function call, so I leave it as it is. The anonymous `Event` object and its `onItemClick` body are also unchanged. I should probably grep the rest of the project for other `setEvent`, `isSelect()` or `.size()` call sites on these types. A check should confirm that a preselected custom item still enables Apply, that tapping an item still runs the handler, and that losing the last receiver still closes the screen.